The cookbook list test checks sorting by name but never checks the second date option in the filter screen. I want a check that choosing it and applying reorders the list as expected, with the option pressed the way a finger would press it.

Right now the test opens the filter screen from the list's btn_filter, applies a name sort, and confirms arrayListcbname reads Apple, My Cookbook, Zucchini, Ann's bakes, with arrayListtype 0, 0, 0, 3. Nothing checks the date ordering, so a break in that path would go unnoticed. I'll add a second pass on the same books fragment. I reopen the filter screen, choose btn_date2, apply, return to main, then wait until no dialog is open and the first entry changes. After that I assert the whole order: My Cookbook, Apple, Ann's bakes, Zucchini.

I'll pick the date option with the shared tap helper rather than performClick. tap sends a touch to the middle of the view from the root, so an overlapping view that takes the touch makes the test fail, which matches what a user sees. performClick skips that check. I keep performClick for btn_filter and btn_apply, as in the existing steps. I wait on the first name before asserting because reloading the list is probably asynchronous.